On the tuning profile's advanced wizard page, filling in a keystore or truststore field while the SSL connection field is left empty raises no error. That combination should be rejected like any other SSL connection value that is not "true". Otherwise users can finish the wizard with SSL store settings that never take effect.

Today the SSL connection rule only fires when sslConnection contains text that is not "true" in any case, and at least one of sslKeyStoreLocation, sslKeyStorePassword, sslTrustStoreLocation or sslTrustStorePassword has text. An empty sslConnection skips the rule entirely because everything sits inside containsText(sslConnection). The comment above it says so on purpose. So the empty case is exactly the hole: the store fields are filled but SSL is effectively unset, and the page stays quiet.

I'll widen the outer condition so it holds when sslConnection is empty or when its text isn't "true" ignoring case. The inner check then only looks at the four store fields. Because the || short-circuits, getText is compared only when the field has text. The comment needs rewriting to match. sslCertLocation stays out of this rule, and Messages.TuningProfileAdvancedPage_error_sslConnectionUnset stays the message. The ordering comment says the pairing rules win over this one, so I should check that the earlier checks still take precedence. Tests should cover four cases: empty sslConnection with a truststore location set gives the error; "TRUE" with store fields set gives no error; "false" with store fields set gives the error; and empty sslConnection with no store fields gives no error.